The ads client code passes objects across process and binder boundaries using the project's own wrapper types instead of the standard Play Services dynamic wrapper interface. Callers that hand in a standard wrapper don't line up with these signatures. The no-op rewarded ad should accept the standard wrapper type like the rest of the client.

NoOpRewardedAdCreator extends kp and overrides D2 and n0, both taking the project-local wrapper.ObjectWrapper. Both bodies are empty, so nothing inside them depends on the concrete type. Only the parameter type matters, and it has to match whatever kp declares. Across the client, the wrapper and context-holder types are being replaced by com.google.android.gms.dynamic.IObjectWrapper. Once kp's abstract methods take IObjectWrapper, these overrides stop compiling unless they change too. I use the interface here rather than the concrete com.google.android.gms.dynamic.ObjectWrapper. Overrides have to match the base signature, and the interface is what a binder proxy hands over. The concrete class only matters where the code builds a wrapper, as RewardedAdCreator does with ObjectWrapper.wrap(context).

I swap the import and the two parameter types and change nothing else. I still need to confirm that kp and the other stubs for this interface now declare IObjectWrapper. I also need to check that nothing still imports wrapper.ObjectWrapper. The main test is that the project compiles. Beyond that, a test can call D2 and n0 with a wrapped object and with null, and check that neither one throws.